The class that opens the RFCOMM link to a headset is called HeadsetBatteryReader, but it does more than read the battery. It also holds connection state such as whether the link is ready, whether a fallback is pending and whether buds mode is on. The misleading name makes the tracker code harder to follow. The class should be renamed so its name matches its role, and every caller should keep working unchanged.

BluetoothBatteryTracker keeps an activeReader field of type HeadsetBatteryReader. When it starts a read, it builds a new instance with the context, a false flag and an anonymous ReadCallback whose onComplete does nothing. It then checks the static flags ready, fallbackPending and budsMode on that class to pick BatteryBTService.fallbackChannel, budsChannel or defaultChannel for connect. The class name suggests a plain reader, while these static flags and connect(deviceInfo, channel) point to a connection wrapper, so I am renaming it to RfcommConnection. That is a more honest name than keeping the old one and only adding documentation.

In this file the work is mechanical. I change the field type, the constructor call, the three static flag reads and the comment that mentions the ready flag. The constructor arguments, the callback and the order of the channel checks stay exactly the same, so a pending fallback still wins over buds mode. The class file itself has to be renamed, and any other place that uses the old name, probably the service and maybe a manifest or a reflection lookup, still needs a look. There is no new behaviour to test. The build compiling and the existing tests passing, including the checks on which channel is chosen, should be enough.